The static `DGAdInfo.build` factory takes a parameter called `cacheAlertId`. It stores that value as the ad unit ID and passes it to grade lookup. The name hides what callers should pass and makes the method misleading to read and maintain. It should clearly say it takes the ad unit ID.

In `build(GMBaseAd, String, boolean)`, the string parameter is named `cacheAlertId`, but its only uses are two. It is assigned straight to `info.adUnitId`, and it is passed as the third argument to `Supports.getGrade` next to `isPreload`. The Javadoc says this overload exists to fill `adUnitId` and `isTT`. So the value really is the ad unit ID, and the current name is probably a leftover that tells callers the wrong thing. Renaming the parameter to `adUnitId` makes the signature say what it does.

This is a rename inside the method only. The type, the order of arguments and the behavior all stay the same, so no callers need to change. Java callers pass arguments by position, so they are unaffected. It is still worth checking the call sites to confirm they pass an ad unit ID. A test is hardly needed. At most, an existing check that `adUnitId` and the grade input both equal the passed string should keep passing.